The home screen no longer builds against the reworked AppViewModel, which now exposes the back-button flag, the banner flag and the context as plain Kotlin properties instead of getter methods. HomeView has to read the new API so the app compiles again. Behaviour on the home screen should not change.

HomeView reads AppViewModel state in three places. It checks getBackButtonVisible().value to pick which view to show. In the play button's `when`, it checks getBannerVisible().value before running the async connection check. In the failure branch of that check, it calls AppViewModel.instance.getContext().getString(R.string.CONNEXION_ERROR) to build the snack message. AppViewModel is being reshaped across the project. Its callers elsewhere now use AppViewModel.instance instead of getInstance(), context instead of getContext(), and displaySnackMessage, and it has moved to app.ui. So these Java-style getters probably no longer exist, and HomeView breaks the build.

The fix is to switch each call to its property: backButtonVisible.value, bannerVisible.value and context. The conditions, the negation on the banner check and the surrounding branches stay as they are. HomeView already uses displaySnackMessage, so that call needs nothing. I should also check whether HomeView's imports still point at the old package. Nothing here needs a new test beyond a build. A quick UI check should confirm that the home screen still picks the same view when the back-button flag is set, and that it still shows the connection error message.